The box-and-whisker statistics accessor on the series owner has a name that doesn't fit the rest of the chart API. The project is moving accessor names toward what the data actually is: a chart's `getFormat2()` is being renamed to `getChart()`, and a slide's `childShapes` to `children`. In the same spirit, the accessor for a box-and-whisker series' computed data should use a clearer, more general name. The data-label flag setters that walk the statistic points must use the renamed accessor. The label behaviour for box-and-whisker charts must stay exactly the same.

In the data-label format class, three setters each make a second pass after handling the ordinary points. These are setShowCategoryName, the series-name flag setter, and the value flag setter. If the owning series' chart type is box-and-whisker and its box statistics are non-null, each setter gets an iterator from `getBoxStatistics()`. It casts that iterator to `ResizableArray.ArrayIterator` and walks the statistic points, so their labels get the same flag. The owner accessor is being renamed to `getAggregatedData()`, so all three call sites have to follow. Otherwise the class stops compiling against the renamed owner.

This is a pure rename. I keep the null guard, the cast to `ResizableArray.ArrayIterator` and the loop bodies as they are, and only swap the accessor in both the condition and the iterator fetch of each block. I considered pulling the three near-identical blocks into a shared helper, since the code obviously invites it. I'm not doing that here because it would mix a behavioural refactor into a naming change and make review harder. The cast still assumes the returned collection yields an `ArrayIterator`. If the renamed accessor returns a different collection type, that cast would fail at runtime, so I need to confirm its return type is unchanged.

Other callers of the old name elsewhere in the project also need updating. The compiler will find them, but reflective or serialized uses would need a search. A test should build a box-and-whisker series with statistics present and toggle each of the three flags. It should check that the statistic points' labels pick up the flag, as they did before. It should also cover the case where the aggregated data is null, where the extra pass must be skipped without error.